In ShareActivity, the `startFromQrCode` method names its SupplierQRCodeBean parameter `e`. That reads like an exception or event variable, so the code is harder to follow. The parameter should have a descriptive name. Callers and behaviour should stay exactly as they are.

Right now `startFromQrCode(Context, SupplierQRCodeBean e)` builds an Intent for ShareActivity. It gets attachment paths through `EmailHelper.getAttachmentPaths(e)`, puts the bean under "pass_supplier_details_list", and sets the share type to `scannedSingleShareType`. It then adds the file list and starts the activity. The only problem is the one-letter name `e`, which reads like an exception in a catch block and hides that this is the scanned supplier.

I'm renaming it to `supplier`, which matches the bean type and the extra key it is stored under. This is purely local. The method signature's types and order stay the same, the extra keys and values stay the same, and callers are unaffected because Java passes arguments by position. No other file needs to change. Both uses in the body have to be updated together, or the method won't compile. The existing behaviour is the thing to check: the same Intent extras as before.